The screen tests drive list context menus by handing each activity a fabricated menu item with a made-up group and order, so they never prove that long-pressing a row shows a menu or that picking an entry acts on that row. Tests should exercise the real long-press and menu choice, the way a user does. Companion tests should also share the common screen helpers instead of keeping their own copies.

Today `contextItem` builds a `RoboMenuItem` with group 1 and an order, and tests pass it straight to `onContextItemSelected`. That skips context-menu registration and row targeting entirely, and it ties each test to the numbering of menu orders rather than to what is on screen. I'll replace it with a helper that long-presses a visible child of `list(a)`, idles, then takes the latest dialog as an `AlertDialog` and clicks an entry in its list view by position. Old orders map to zero-based positions (order 1 becomes 0, 2 becomes 1, and so on), so the claim, appointment, policy and product tests need updating. The helper assumes the list is already laid out after `open` and that the context menu surfaces as an `AlertDialog`. The row argument is a child index, so it only reaches visible rows. That is fine for these small fixtures, but it needs a look if a test scrolls.

I also want `licensePro` to open `MenuActivity` before recording the paid purchase, so the policy images setup can call it instead of its own inline copy. The companies test should drop its private `open`, `answer`, `text`, `list` and similar helpers and statically import the base ones. Tests should pin down that each menu position opens the expected screen with the row's id, and that delete honours cancel and confirm.